The test backend can't keep up with the new screen tests. Each path can only return one fixed response, so a test can't make the answer depend on what the request carried, or produce a fresh body on each call. And take(path) only looks at requests the server already has. A test that asks right after triggering a background call often gets nothing back, even though the request arrives a moment later. I want per-request answers, and a take that waits briefly for the matching request.

Right now TestBackend keeps a map from path to a single MockResponse, and the dispatcher returns that object, or a 404 when the path is unknown. That is enough for fixed JSON. It is not enough when the answer has to look at the RecordedRequest, for example its query, body or headers, or when each call should get a new body, such as streaming a download buffer. I'll store a Function<RecordedRequest, MockResponse> per path and apply it inside the synchronized block. The existing answer(path, MockResponse) becomes an overload that wraps the response in a lambda, so json() and the other helpers that probably go through it keep their behaviour. Only tests that need it use the new function form.

take(path) currently loops getRequestCount() times and calls the blocking takeRequest(). It only sees requests already recorded, and returns null if the one it wants hasn't landed yet. With retrofit calls running off the main thread, that is a race. getRequestCount() also counts requests an earlier take already consumed, so the loop can block forever in takeRequest() once the queue is empty. Instead I'll poll with takeRequest(1, TimeUnit.SECONDS), skip requests for other paths, and return null once a poll times out.

Edge cases: the skipped requests are consumed, which matches the old behaviour. Each non-matching request restarts the one-second wait, so a steady stream of other traffic delays the result. A test should check that take returns a request that arrives after the call begins, that it returns null after about a second when none comes, and that a function answer sees the actual request.